Several names in MainActivity mislead readers. The lazy field settingsStore actually wraps ServiceFactory.mainStore, which holds the selected server. sessionStore wraps the settings store. pendingReconnect holds the ad-show mode. Make the names match what each value holds so that tests and helpers are easier to follow.

In MainActivity, the field named settingsStore is built from ServiceFactory.mainStore, and SELECTED_SERVER is read and written through it. The field named sessionStore is built from ServiceFactory.settingsStore and holds pref_mode and the per-app proxy prefs. pendingReconnect defaults to "before", and the tests set it to "after" to choose the interstitial order. The field should be called adShow. Swapping the store names means every caller has to move together. Anything that used settingsStore for SELECTED_SERVER switches to mainStore, and what used sessionStore takes the freed settingsStore name. Renaming rather than changing which factory each lazy wraps keeps the behaviour the same. The comment in onCreate about startVpn also needs to name mainStore.

Because the swap reuses a name, a missed caller would still compile but read the wrong store. So I will check the click listener, the version handler and resetServersJob, whose misleading backupUrl parameter also becomes serversJson, against their keys. In this list test, selecting row 2 must leave the guid of serversCache[2] under SELECTED_SERVER in mainStore. The VPN tests write their selection through mainStore and set adShow.